The inspection action handling no longer matches the inspection list repository's current API. Deleting an inspection must go through the repository's archiving operation. The offline "view report" check must treat a missing or unknown existence result as "not stored locally" and show the offline error.

Today the confirm-deletion callback calls inspectionListRepository.value.deleteInspection(id), then refetches and emits on actionCompletedFlow. The repository now deletes an inspection by archiving it, so the callback should call archiveInspection(id). The legacy list view model is getting the same treatment: its bulk delete archives each id in turn, and fetchInspections now goes through fetchInspectionList. The refetch and completion emit after the call stay as they are. In the offline branch, reportingRepository.value.inspectionExists(id) is currently negated with exists.not(), which assumes a plain Boolean. The result can probably be null now, so I compare with exists != true. A null or false result then shows ShowOfflineReportError, and only a definite true opens ViewReport.

I widen inspectionListRepository from private to internal. The reason is unclear from the lines; probably module-level code or tests need to reach the same lazy instance. A test should check that confirming a deletion calls archiveInspection with the id, and that a null existence result while offline gives the error effect.